The personal-centre screen no longer lines up with the shared pieces it depends on. The analytics helper is now called through a single event-reporting name across the app. The base activity's listener-wiring hook and the dialog callback have also been renamed. As a result, this screen's tracking calls, its listener override and its repair-dialog callback point at names that no longer exist. The screen should build again and keep behaving as before: the same event codes and labels, the same click handlers and the same repair-dialog choices.

Right now PersonCentreActivity calls EventTracker.track for its page-view and VIP-click events. That covers 100400 in initData, 100401 and 100402 for the VIP card and image, and 100500 in openVip. It overrides bindListeners to attach the click handlers. In the one-click repair dialog, its anonymous DialogCallback<CommonDialog> implements onAction. The surrounding code has moved to other names. LoginManager, MyWalletActivity, BeautyTestActivity and SplashActivity now report through EventTracker.onEvent, and the activity bases use initListener, initView and initData. So this file probably no longer compiles: an @Override on bindListeners would fail, and the dialog callback would not satisfy the interface.

The fix is purely a rename. Each EventTracker.track call becomes EventTracker.onEvent with the same code and label string, bindListeners becomes initListener, and onAction becomes onResult. I am not adding a compatibility wrapper that keeps track around, because the other callers have already moved and a second entry point would let the two drift apart. Nothing else in the file changes. The VIP card still checks isWechatLoggedIn() and !isVip() before tracking and opening the page. The image still opens the page unconditionally. initData still posts refreshRunnable after 5000 ms. In the repair dialog, index 0 still closes and index 1 still closes and then repairs.

I still need to check that CommonDialog's callback interface really declares onResult with the same (View, int, CommonDialog) signature. I also need to check that BasePermissionActivity declares initListener, and that other callers of the dialog callback are updated too. A test should pin down two things: that opening the screen logs 100400, and that the repair dialog reacts correctly to both indexes. Grepping for remaining track( and bindListeners usages is worth doing.